Several fragment classes that this file references, including OnDemandFeedFragment, OtherAppsFragment, RssFeedFragment and SocialFragment, now live in different packages. This file's imports still point at the old locations, so it no longer compiles. It needs to resolve those fragments again without changing how they are used.

This file imports a long list of screen fragments. Four of them are still imported from packages under the app prefix: app.episodes for the on-demand feed fragment, plus app.otherapps, app.rss and app.social. Those classes have been moved into top-level packages named ondemandfeed, otherapps, rss and social. The old imports therefore fail to resolve. The class names stay the same, so the smallest fix is to repoint each import. Nothing is renamed and the code that uses these fragments is left untouched. Other imports in the file, such as app.ondemand.OnDemandChannelsFragment and app.schedule2.ScheduleFragment, are left alone. I have not checked whether those also moved.

The same reorganisation touches other files too. The Android Auto and alarm services switch AppConfig to an alias of app.core.AppCore. StartupCallback's method becomes onResult, and station.playWithDefaults becomes play. Those files have to change alongside this one. Here I only adjust the four fragment imports. The check that matters is a clean compile, and probably a smoke test that each of the four screens still opens.